Several data-binding implementation classes, including SecondaryListBindingImpl, call and override base-class members through unclear one-letter names: t, C, k, G and w. Their comments refer to them the same way, so the lock-and-rebind flow and the pending-binding lifecycle are hard to follow. These classes should use the standard ViewDataBinding member names, so readers can tell what each step does and overrides line up with the intended base methods.

Today SecondaryListBindingImpl builds its view array with ViewDataBinding.t(…, 8, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 under the lock and then calls C() outside it. It overrides k() to clear the flags to 0, calls G(root) once the view fields and mRoot are assigned, and overrides w(...) to return false. The logic is sound, but the names hide which ViewDataBinding contract each piece fulfils. The plan is a pure rename to mapBindings, requestRebind, executeBindings, setRootTag and onFieldChange. Comments that mention the old names get updated too, so the explanation of calling requestRebind after leaving the synchronized block still reads correctly. Behaviour must not change: the slot count stays 8, the dirty-flag values stay the same, and the order of setRootTag and then invalidateAll stays the same.

I don't want to change only this class. RefreshListBindingImpl, ItemTitleBindingImpl and MainListBindingImpl need the identical rename, and MainListBindingImpl's hasPendingBindings comment also names k(). The @Override annotations are the real check here. They make the compiler confirm that each renamed method matches a member on the ViewDataBinding this project builds against, which probably still needs a look. A test should inflate a binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings.